The confetti sticker code names its fields and drawing parameters after things they don't hold. The draw call takes "alpha" and "mix" as positions and "originX" as a rotation angle. A comment is needed just to explain this. Rename everything to match what it means, with no change in behaviour.

In BitmapSticker.drawContent, the parameters alpha and mix are passed straight to preTranslate, and originX goes to preRotate around the bitmap centre. The comment exists only because the names lie. The same mismatch runs through Sticker. Its fields are finished and visible, but they are used as "started" and "past time to live". damping holds the lifetime in milliseconds, speedScale holds the fraction played, and rotation, posX and endTime feed the x-axis motion computation. I rename by meaning instead: x, y, rotation and percentAnimated for the draw parameters, plus started, terminated, lifeMillis, currentX and the related fields in Sticker. A wrapper or extra comments would only hide the confusion.

The abstract signature in Sticker changes too, along with every override. The callers also change: ConfettiView's draw loop, ConfettiUpdateListener, and the emitter fields. Other Sticker subclasses probably override drawContent and still need a look. Behaviour must stay identical, so the arguments keep their positions and preRotate still pivots on halfWidth and halfHeight. A test should check that a sticker drawn at a given x, y and rotation gets the same matrix as before.